The Telesales UI plug-in has no way to trace method entry and exit today. Its debug options only turn general logging and extension logging on or off, so when something misbehaves in the field there is no record of which methods ran or what arguments they got. I want a separate tracing debug option, read from the plug-in's `/debug/tracing` entry, that is off by default. When it is on, classes should be able to write entry and exit messages, with the class name, method name and parameters, to the plug-in log.

The plug-in class already keeps static debug switches (DEBUG, DEBUG_LOGGING, EXTENSIONS_LOGGING). It fills them in startup from Platform.getDebugOption, in the branch that handles debug settings, by comparing the option value to "true" case-insensitively. Logging goes through a static log(IStatus) that passes the status to the plug-in's ILog. There is nothing for method-level tracing, so adding entry and exit diagnostics means every caller writes its own Status by hand.

I'll follow the same pattern. There will be another public static boolean, off by default, set next to the others from the option key PLUGIN_ID + "/debug/tracing". Two static helpers, logEntry and logExit, will take a class name, method name and parameter array. Each builds its text with Resources.getMessageString using message keys Tracing.LogTrace.entry and Tracing.LogTrace.exit, then logs an INFO status through the existing log method. I'd rather use message keys than join strings by hand, so the wording stays in the resource bundle like the rest of the plug-in's text. The helpers won't check the flag themselves. Callers test DEBUG_TRACING first, which spares them building the parameter array when tracing is off. The javadoc will say that.

Other work is still needed. Those two message keys have to exist in the resource bundle that Resources reads, and I still need to check that Resources.getMessageString has an overload taking these arguments. The .options file should probably get a debug/tracing entry too. A test should confirm that the flag stays false unless the option is "true" in any case. It should also confirm that logEntry and logExit each write one INFO status under PLUGIN_ID whose text is the formatted message, including when the parameter array is null or empty.